The StyleProvider method signatures use parameter and return types whose names do not match what they describe. BorderKey is the parameter of mapToGradient, PropsHolder is the input to mapToShape, LayoutMode is what the default colors come back as, and LineHeightKey is the parameter of mapToFloat. Readers can't tell what each mapping does from these names. The types should be renamed to say what they stand for, with every provider updated to match, while the mapping behaviour stays exactly as it is.

ColorVariantD, like the other providers, implements StyleProvider with overrides whose types read oddly. The color mapping takes a ColorKey, but the key really picks a background. The gradient mapping takes a BorderKey and returns a BorderSpec. The shape mapping takes a PropsHolder and returns an EnumValueTwo. getDefaultColors returns LayoutMode.DEFAULT. These names describe the wrong thing or nothing at all. I'm renaming the types to BackgroundType, TypographyKey, ShadowKey/ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey/BorderStyle for the shape pair, ThemeVariant and AnimationKey. I'm renaming types rather than methods because the method names are called from elsewhere, and keeping them limits the change. Renaming the methods too would make the change much wider.

The renames are only in the signatures, so the bodies stay as they are. ColorVariantD still calls IteratorUtil.ordinalChecked(key, 0) and only produces a value when that returns 166. Every other override still returns null, and getDefaultColors still returns the DEFAULT constant. One catch is that BorderKey now means the shape input rather than the gradient key, so I have to rename the old type to ShadowKey before reusing the name. Otherwise a stale reference could still compile against the wrong type. The interface and all implementors, including ColorVariantA–C, TextStyleVariantA and PaddingVariantB, need the same edits, and the call sites probably do too. A test should check that ColorVariantD returns color data only for the ordinal-166 key and null for others, and that getDefaultColors still yields DEFAULT.